The HTML full-screen content class no longer builds against the shared full-screen controller. That base now takes a `LoadConfig`, and its constructor parameters and overridable hooks have new names. The OMID manager and the video surface's iframe helper have also been renamed. Until this class catches up, the module does not compile and HTML interstitials cannot be shown. The class should be brought in line with the current base API and keep exactly its present behaviour: white WebView backdrop, optional fading cover, always-closeable, meta tag handling and obstruction cleanup.

Today `HtmlFullscreenContent` takes an `AdConfig` and passes named arguments `platform`, `isWebView` and `isMraid` to its superclass. It overrides hooks called `getOrientation`, `getImpressionTrackerUrls`, `getClickTrackerUrls`, `getCloseable`, `buildAdPayload`, `attachPlayer`, `attachSurface`, `onContentStarted`, `fadeOutSurface` and `tearDownSurface`. The shared `FullscreenController` has moved on. Its constructor now takes `context`, `loadConfig: LoadConfig`, `networkName`, `tag`, `skippable`, `audioEnabled` and `allowBackground`. `StaticImageContent` already overrides `getEvents`, `getOverlays`, `getAdContent`, `isReady` and `onStart`. So this class is probably just stale against a renamed API, and every `override` here except `getDurationSeconds` and `isReady` points at a member that no longer exists.

The fix is a rename pass rather than a redesign. I switch the import and parameter type from `AdConfig` to `LoadConfig`. The superclass arguments become `tag`, `skippable` and `audioEnabled`, and `isWebView` and `isMraid` feed the same slots they fed before. Because I use named arguments, the ordering slip that `StaticImageContent` had to correct, where `allowBackground` and `audioEnabled` were swapped, cannot happen here. The hooks map one to one. Orientation goes to `getAdContent`, impression trackers to `getOverlays` and click trackers to `getEvents`. `getCloseable` becomes `isClosed`, and `buildAdPayload` becomes `buildPayload`. The two attach steps become `onAttach` and `onAfterAttach`, and content start becomes `onStart`. The fade becomes `onReady` and teardown becomes `onCleanup`. The bodies stay as they are, except for two external references. `FullscreenVideoSurface.isIframeWrapper` is now `isIframeOnlyMarkup`, and the OMID manager's `sessionService` is now `jsSession`. I update the teardown comment that names that field too.

I could add shims in the base class with the old names, but the sibling content classes already use the new ones. Two vocabularies for the same hooks would invite someone to override the wrong one. Renaming here keeps one contract. I still need to check that `isClosed` keeps the "may be closed" meaning that `getCloseable` had. The comment "HTML content is always closeable" and the constant `true` only make sense under that reading. The `skippable`/`isWebView` and `audioEnabled`/`isMraid` pairing is unchanged by this work, but the names fit awkwardly, and I want to look at it separately.

The edge cases live in the bodies I keep unchanged. With `allowBackground` set, `onAfterAttach` returns early. `surfaceView` then stays null, and `onReady` and `onCleanup` leave the container alone. In `onReady` the identity check keeps a late fade end from clearing a newer cover. In `onCleanup` the animator is cancelled, so `withEndAction` never runs, and teardown detaches the cover itself. When `jsSession` is null, only the `obstructions` map entry is removed. `onStart` clears `playerView.metaTag` unless the markup is iframe-only.

Beyond this file, I need to find any other callers that construct `HtmlFullscreenContent` with an `AdConfig`. I also need to confirm that `playerView` on the base still exposes `metaTag`, `omidManager` and `setWebViewBackgroundColor`. The base now types `playerView` as `AdPlayerWebView`, and `StaticImageContent` already writes `metaTag` on it, but the other two still need a look.

A test should first prove the class compiles and that each override binds to the base hook. Behaviourally, it should check these things. `isClosed` is always true. `getOverlays` and `getEvents` return the creative's impression and click trackers respectively. With `allowBackground` true, no cover is added and `onReady`/`onCleanup` are no-ops. `onStart` leaves `metaTag` alone for iframe-only markup and clears it otherwise. `onCleanup` removes the cover from `obstructions` and calls `removeFriendlyObstruction` on `jsSession` when one exists.